Our display helpers for converting dp values to pixels and for reading the screen width hand back fractional values, even though nearly every caller needs a whole pixel count for layout params, drawable bounds, paddings and margins. Every fragment therefore wraps these calls in an int cast, and the alert notification screen is full of them. The casts are noisy, easy to forget, and leave each call site to decide the rounding. I want these helpers to return whole pixel counts and every caller to use them directly, with no visible change to sizes or layouts on any screen.

Right now this fragment calls DisplayUtil.getPixels and DisplayUtil.getScreenWidth in many places. Wherever an int is needed, it casts with (int): the auto-size text sizes for valueText and countText, the page button width of a fifth of the screen, the conditionValueView width and height, the ViewItem height, the TextItem left margin, the arrowIcon bounds, the compound drawable paddings, and the widths passed for the page up and page down buttons. Other fragments do the same thing with dpToPx and dpToPixels, including StockDetailFragment, NewsDetailFragment and CmCentralFragment. Once the helpers return int, every one of these casts is redundant, so I am removing them in all those files together.

The root cause is the return type of the helpers. Converting dp to pixels naturally produces a float, so they return float. But almost every caller here is filling in something that takes an int. Returning whole pixels from the helper puts the conversion in one place. The other option is a second set of int-returning helpers next to the float ones, but that just leaves two names for the same thing, and callers would still pick wrongly. I am changing the return type and cleaning up the callers.

Some call sites already pass the result straight into a float parameter with no cast. Examples are the last size argument of setAutoSizeText and setAutoSizeTextWithColor, and setTextSize with TypedValue.COMPLEX_UNIT_PX for conditionSelectText and countSelectText. Those still compile, because the int widens to float, and they lose any fractional part. That matches what happens at most other sites today, since the cast already truncated. The priceText, updnPriceText and rangeText setTextSize calls already cast to int and then widened, so their value only changes if the helper's rounding differs from plain truncation. I still need to check exactly how the helper converts. If it rounds instead of truncating, sizes may move by one pixel, and a floor would keep behaviour identical.

Division needs care. An expression like (int) DisplayUtil.getScreenWidth(activity) / 5 casts first and then does integer division. Without the cast, an int return gives exactly the same integer division, so the page button width and the addButton width (a third of the screen) stay the same. StockDetailFragment's comparison against getScreenWidth(activity) / 2.0F stays in float arithmetic because of the float literal, but the dpToPx(activity, 27) term it subtracts loses its fractional part. Its setAutoFitText width argument keeps doing integer arithmetic as before.

Besides the fragments shown, the DisplayUtil methods themselves need their signatures changed. Every remaining caller across the project has to be checked for places that relied on the float result, such as fractional text sizes or float maths. A caller that passed the value into float arithmetic on purpose would quietly lose precision. Those spots need to stay correct, either through explicit float arithmetic or a deliberate conversion.

A test should pin down that, for a few display densities, getPixels, dpToPx and dpToPixels return the same whole number the old cast produced. It should also check that getScreenWidth returns the raw pixel width, so that dividing by four on a 1080 px screen still gives 270 as the StockDetailFragment comment says. A layout check on the alert screen should confirm the condition value box, the item row height and the page buttons keep their sizes.